The page slider's touch handling calls two methods with unclear names on an unclearly named class in androidx.core.view. These probably do not resolve against the real AndroidX library, so the slider likely fails to build. Swiping between pages, including multi-touch, should keep working with readable, standard calls.

In PageSlider.onTouchEvent, when pageCount is at least 2, the code takes the action from c0_2.b(ev) and the pointer index from c0_2.a(ev), then switches on the action, starting with ACTION_DOWN and the activePointerId check. From how the values are used, b must give the masked action and a the action index. I'll use MotionEventCompat.getActionMasked and MotionEventCompat.getActionIndex and fix the import. Calling ev.getActionMasked() directly on MotionEvent would also work, and that compat helper is deprecated. Still, sticking with the compat class keeps this a plain rename with the same behaviour, and that is the aim of this pass. The same kind of unclear names appears in other classes, such as the ActionBar, billing and pager calls, so those need the same care elsewhere in the project.

The masked action matters for multi-touch. Without it, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the pointer index in the high bits and would not match the switch cases. A test should check a single swipe, and also a second finger going down and then up. The tracked activePointerId should follow the right pointer, and with fewer than 2 pages the event should still go to super.onTouchEvent.